The database archive served by the fetch route is rebuilt only once the database file is at least ten minutes newer than the archive. Recent database changes can be missing from downloads indefinitely. Any newer database should trigger a rebuild, limited to once per ten minutes.

Right now the route keeps the existing archive at outputRoot unless databaseFilePath.lastModified() minus outputRoot.lastModified() is at least ten minutes. That compares two file timestamps against each other. If the database is written, the archive is built, and then the database changes again a few minutes later, the gap stays under ten minutes. It stays that way until some later write happens to push it further. Clients keep downloading a stale archive until a write lands at least ten minutes after the archive was built.

What I actually want is two separate conditions. The database must be strictly newer than the archive, and the archive itself must be at least ten minutes old by the wall clock, System.currentTimeMillis(). That keeps the rate limit on rezipping but ties it to the archive's age, not to the gap between the files.

If the database is not newer, the archive is kept no matter how old it is. If no archive exists, the existing "build when missing" branch still applies. The comments above both checks need rewording to match.

A test should set file timestamps and check a few cases:
- A database one minute newer with an eleven-minute-old archive leads to a rebuild.
- A newer database with a fresh archive leads to no rebuild.
- An older database with an old archive leads to no rebuild.